Java code that builds clickable Compose elements can only get a bare click handler today. It cannot pass its own interaction source, ripple indication, enabled state or accessibility click label. Those screens need that control so their press feedback, disabled state and spoken labels behave correctly.

The `Modifiers` object gives Java a single `clickable(modifier, onClick)` bridge, and it uses only Compose's defaults. The fuller foundation `clickable` overload takes an interaction source, an indication, an enabled flag, a click label, a role and the handler. Calling it directly from Java is awkward because its other arguments have Kotlin default values. Java callers such as the player wrapper now build their own `MutableInteractionSource` and `Indication`, so they need a bridge that forwards those values. I will add a second `@JvmStatic` overload that takes everything except role and passes role as null. The callers have no role to give, and fixing it at null keeps the Java call sites short.

Interaction source and indication stay nullable. I believe foundation then creates its own source when it gets null, but I should confirm that in the foundation version we use. The Java call sites need to switch to the new overload. A test should check three things: a click runs `onClick`, `enabled = false` suppresses the click, and the click label appears in semantics with no role set.